The app's shared base class for list screens is named BaseLoadingFragment, but it is an activity and every subclass is an activity. The misleading name confuses anyone reading or extending these screens. The base should carry a name that says it is a list activity.

MatchesListActivity, the paged match list with the optional period picker, currently extends BaseLoadingFragment. That base extends the library's BaseListActivity and passes itself as the context to ErrorHandler and DialogManager, so it is an activity despite its name. Its own doc comment has to explain that. I'm renaming the base to BaseListActivity in the app's ui.base package. Because the name now clashes with the library class, the base has to extend co.ixrinex.android.libraries.ui.BaseListActivity by its fully qualified name instead of importing it. I also need to update the self-references, BaseLoadingFragment.this becoming BaseListActivity.this, and its doc comment.

This file only needs its import and extends clause pointed at the new name. Its behaviour is unchanged: the first page still comes from getRequestUrl, and later pages still follow nextUrl. The same edit applies to every other subclass: CoinsPackListActivity, PackagesListActivity, MatchDetailActivity, TransactionsHistoryActivity, ScoreboardListActivity and InviteFriendsListActivity. The comment in BaseListFragment that cites the old name also needs updating. The real test is that the project compiles with no remaining reference to the old name. After that, a quick check that 401 and 600 errors still show the same dialog and images.